SongLoadFragment no longer lines up with the APIs it calls. The song-load view model's first-recharge countdown stream, the ServerConfig check for a device that has been updated since install, and the BannerAdListener constructor have all changed. The screen needs to build and behave as before: countdown shown, first-sing detection intact, banner ads loading.

Right now the fragment collects `viewModel.firstRechargeCountDown` while RESUMED and passes each value to `updateFirstRechargeCountDown`. The first-sing check is `ServerConfig.isNewInstallByUdid() && !ServerConfig.isUpdatedSinceInstall() && !hasLiteVersionType`. The banner path builds `BannerAdListener(adFormat)`. Those members were renamed or re-signatured elsewhere, so these three call sites no longer resolve. I only repoint them. The local `updateFirstRechargeCountDown` keeps its name, and the surrounding logic stays the same, including the lite-version pref being written before the stale local value is used. The listener now gets the fragment as its first argument, probably so it can reach the host.

I still need to check that the renamed ServerConfig check means the same thing as "updated since install". Otherwise first-sing detection silently changes. I also need to check that the new countdown flow emits the same millisecond values. A test should pin down that first-sing is true only for a new install that is not an updated device and has no lite flag. It should also check that countdown emissions reach the UI and that a banner request still picks Facebook when the network string names it.